When SMS verification fails, for example because of a wrong code or an empty phone number, the JavaScript side gets nothing back: the failure is only logged natively. Callers need an error on the registered SMS callback so the app can react, while the callback stays usable for later events. Registering the callback again should not make one event report more than once.

In the `afterEvent` handler that `registSmsCallback` creates, a successful result sends a kept-alive plugin result. The failure branch only logs an empty string and prints the stack trace of `data`, so the registered callback never hears of the failure. I want that branch to send an ERROR `PluginResult` carrying `VERIFICATION_ERROR` with `setKeepCallback(true)`. A one-shot `error()` call would close the callback, and later events such as a correct code would then be lost. This matches the error reporting going into the other plugins.

`registSmsCallback` also builds a fresh `EventHandler` on every call. Handlers from earlier calls are probably still registered with `SMSSDK`, so one SMS event could fire several results. Calling `SMSSDK.unregisterAllEventHandler()` first keeps exactly one live handler. The test should assert the ordered results on one callback: a wrong code gives an error, then the correct code succeeds on the same callback, then an empty phone number gives an error again.